Across the player and list screens, code that reads the signed-in user's token uses a mix of accessor names, so the code does not agree on one way to get it. In the media click listener, both premium-play branches still call `refresh()` on `rewardHelper`. They should use the same token accessor as the rest of the app, so that all call sites stay consistent and build.

The click listener has two paths that lead to playback. One is the nested branch, whose comment says a premium item refreshes `rewardHelper` before playing. The other is the branch reached once the link is known to be non-empty. Each path checks `getPremium() == 1` together with the `g0_2.c(authState) == 1` test. It then calls `rewardHelper.refresh()` and hands off to `LiveTvAdapter.playMedia`. Elsewhere, callers are moving from assorted accessors (`getUserAuth()`, `getAuth()`, `session().getToken()`, `getCurrentUser().getToken()`) to one `getToken()` entry point. This listener is probably the one remaining caller of the old name on `rewardHelper`.

I will swap the call for `getToken()` in both branches and leave the conditions, the order of calls, the unlock-dialog branch and the no-stream dialog as they are. The call's return value is not used here, so the only behaviour that matters is whatever side effect `getToken()` has on the helper. I still need to check that it does what `refresh()` did before playback. The comment above the nested branch also needs a look, since it still says "refreshes". A test should click a premium item in each branch and confirm that the helper is reached before `playMedia` runs.